Audio or text tracks in an HLS stream whose language tags differ only in letter case, such as "EN" or "en-us", are scored and ranked differently from "en-US" for an en-US user. Tag case should never change which track gets chosen.

The candidate scoring probably compares a format's language tag with the device locale as written, so "en-us" misses the full match that "en-US" gets. "EN" may also miss the language-only match. Playlists in the wild write tags in any case, so a user can lose the right rendition just because of how a manifest spells it. BCP 47 tags are case-insensitive. I would fold case, or normalize both tags, at the point where localeLanguageScore is computed. Patching individual call sites would miss some. The scoring tiers should stay as they are: full tag match above language-only match. Anything that sorts on this score, like compareTo, should then follow automatically. I still need to check whether any other language comparison in the candidate code needs the same folding.

The test uses a group with "en-US", "EN" and "en-us" at equal bitrate and channels under the en-US locale. It should pin that "en-US" scores 4 and "EN" scores 3, the language-only level. It should also check that "en-US" and "en-us" compare as equal. That proves case affects neither score nor rank.